The "my purchases" list of bought tracks shows empty rows. The tracks load into the list, but each row shows no cover, title or composer, and tapping a row does nothing. Each row should show the track's cover, name and composer, and a tap should play it.

The abstract binding class for the bought-track row exposes no variable. Its implementation maps only the root LinearLayout, and setVariable always returns false. So the adapter has nothing to bind a row's view model to, and the image and text views inside the row are never filled. The fix lives in the layout, which needs a data variable for the row's item view model. That regenerates this base class with a bindable field, an abstract setter and a getter typed to MyBuyAudioListItemViewModel. The implementation then binds the image, the two text views and the click command from the view model's imgurl, title, desc and itemClick.

I still need to check that the adapter or fragment sets the variable under the same id, because the implementation matches variable id 41. The variable name is probably also what the list's item binding uses. The items load already, so the test should go past checking observableList.size. It should wait until a known track title, such as the Allegro con brio movement, actually appears in the screen's rendered text.